When a member deactivates a private conversation themselves, for example on the web site, and later opens it in the app, the conversation screen must say that they deactivated it. It must also give them a way to reactivate it. Today nothing in the test suite checks this, so the case could quietly break and leave members with no way to resume a conversation they paused.

The existing tests in ConversationActivityTest drive the real app against the production API. They register members, send messages through clubmailv3/send_personal_message, and click through the main screen into a conversation. No test covers a conversation that the viewing member deactivated. I add one that sets up that exact state. The other member sends a message to "pausepat". Then, using pausepat's token, I send a PATCH to the conversation's active endpoint with is_active set to false, and I read the conversation_id from the conversations(token, false) listing. Doing this over raw HTTP is the easiest route to the state, and it matches how it happens in practice, from outside the app. I assert that the call succeeds so that a setup failure is not mistaken for an app bug.

Next the test signs in, opens Messages, taps "pausedpat", and waits for the conversation activity to start. It should pin down two things. The banner text must read "You deactivated this conversation with pausedpat.", which is the self-deactivated wording rather than a generic one. The reactivate button must be visible. I look the button up as the second child of the text's parent, since the banner probably has no id I can find it by. That does tie the test to the banner's layout order.